When a shell command the app waits on (such as its ffmpeg check) writes a lot of output, `runWaitFor` never returns, and the app hangs. Commands with large stdout or stderr should finish normally. The caller should still get stdout on success and stderr on failure.

Right now `runWaitFor` calls `shellProcess.waitFor()` first and only afterwards reads either the input stream or the error stream, depending on `CommandResult.success(exit_value)`. While the process runs, nothing drains its pipes. Once the child fills a pipe's buffer, it blocks on write and never exits. `waitFor` then blocks forever. Reading just one stream before waiting is not enough, because the other can still fill up.

I'll drain stderr on a separate thread through a `FutureTask`, and read stdout on the current thread before `waitFor`. Once the exit code is in, I keep the stdout text on success or take `error.get()` on failure. This means catching `ExecutionException` next to `InterruptedException`. The existing `finally` cleanup stays as it is. A test should write well past a pipe's capacity on both streams under a timeout, then check the full stdout line count on success and the exact stderr text on a nonzero exit.